After the player dies and is reset, it reappears at the screen's far corner instead of where the game first placed it, and the view may scroll to chase it. Cloned bubbles probably fail when moved or reset. Respawning and cloning should behave like a fresh start.

PlayerBubble.reset currently sets x and y to model.screenWidth and model.screenHeight, which is the bottom-right corner. The player's original position is left unchanged, so any scroll calculation based on it probably sees a large offset. The fix in PlayerBubble is to reset to the same start that BubbleActivity uses, half the width and two fifths of the height, and to update originalX and originalY too, so that no scroll is owed afterwards. Bubble also has problems. The constructor that clone uses never sets random, so reset probably fails on a null. Its private model field likely shadows the one in GameObject and may stay unset.

In the rules test I want to pin down three things. First, after dead, reset and update, the player sits at 160 and 188 and model.screenOffsetY is 0. Second, a cloned bubble can update and reset, and it then comes back just off one edge, at either -20 or 340. Third, a cloned player survives an update.